Several activities send their network requests through private helpers whose names belong to other features. In PayMethodActivity the order-placing calls go through requestLogin and requestLoginWeiXin. Copied names like these make the code misleading to read and to search. Each helper should be named for what it actually does, with behaviour unchanged.

In PayMethodActivity, two flows fill a RequestBean with order fields, including the invoice type and invoice header, and then call req.requestDingdan(). After that, one flow hands the bean to requestLogin and the other to requestLoginWeiXin. Both helpers only create a Request, set the method to "post" and load the bean with a callback. Nothing about them relates to login. The names are probably left over from copying the login screen. The same pattern shows up in other activities: requestLogin for feedback and withdrawal, requestCart for an account list, reqRegist for password recovery.

I rename the helpers to requestDan and requestDanWeiXin and update their single call sites. The bodies stay as they are. Because the methods are private, no other class can depend on them, so nothing outside the file needs to change.

I keep the rename narrow rather than merging the two near-identical helpers. Their callbacks probably differ in what they do afterwards, and that part still needs a look before any merge. No new test is needed beyond checking that it compiles and that both payment paths still post their order.